In the review/discussion list, rows sometimes show the wrong state after scrolling. A plain-text review can inherit a location block or lose its approve area from a previously bound row. An un-approved review can show the "approved" icon. The long-press popup can also offer good/delete/report options that don't apply. Every row and popup should reflect only its own review's state.

This is a RecyclerView adapter, so view holders are reused. In onBind, the branch that handles one review type changes visibility on its views, but the plain-text else branch only sets the text in discussData. It leaves locationLayout and approveLayout as the last bound item set them. The approve icon has the same one-sided update: when findApprove returns non-null it sets ic_approve_on, and otherwise it does nothing, so a recycled "on" icon stays. The fix is to give every branch an explicit assignment. The else branch hides locationLayout and shows approveLayout, and the null case sets ic_approve_off.

The popup has a similar issue. goodLayout, deleteLayout and impeachLayout get their visibility from the permission checks that follow. If those checks only ever show things, any item they skip keeps its layout default. I'll hide all three first so the permission logic only turns on what applies. I still need to confirm that the checks after this point do set VISIBLE for the allowed actions. A test should scroll a mixed list with approved and unapproved reviews and check the icons and layouts on reused rows.